Saving the UI settings does not reliably carry through. The blur radius should be stored from the value the settings screen currently holds. The playlist screen should also learn that settings were saved, so it refreshes its shimmer the next time it shows.

The save listener writes each group to `AppSettings` through its `SharedPreferences` editor. For the blur group it takes `settingUIActivity.storedIntValue`, puts it under "blur_radius" and applies. It then sets `AppState.uiSettingsSaved` and posts action 23 after 500 ms. The shared `AppState`, now in package `state`, has no `uiSettingsSaved`. It has `shimmerRefreshPending`, documented as the flag set when UI settings are saved so the playlist screen refreshes its shimmer. So the screen that needs the signal probably never sees it. The radius should come from the activity's `intCount` field, which is probably the count the activity keeps for the blur choice.

I keep the flag assignment after every group has been applied, so a reader never sees it early. The listener's `AppState` import probably has to move to `state.AppState`, as it does in the other listeners; that still needs a look. A test should click save and check two things: "blur_radius" equals `intCount`, and `shimmerRefreshPending` is true afterwards.